The annotations dialog drives each tab through a card layout. It expects each tab to expose its content panel, the names of its content and empty cards, and which card to show. It also needs to know when to attach the panel again and how to refresh or clear it. AnnotationTab offers none of this, so the dialog can't manage its tabs.

AnnotationTab already does this work under its own names. getPanel returns the panel, and getActiveTitle and getInactiveTitle give the two titles. getDisplayTitle picks between them depending on whether the tab has annotations. refreshPanel and releasePanel handle rebuilding and dropping the panel, and the panel is cast to AnnotationPanel for refreshContents. The dialog probably calls tabs by different names. So the gap is the interface the dialog uses, not any missing behaviour.

I'll add thin delegating methods rather than rename the existing ones, because other code may still call those. The titles double as the card-layout names, so the content card, empty card and active card map straight onto the three title getters. needsAttach is true when the panel is null after a release, or when isPanelStale reports it must be rebuilt. refreshData and refreshView both go to refreshPanel, and clear goes to releasePanel. A test should cover three things. The active card name should switch between the two names as annotations come and go. needsAttach should be true after clear. It should also be true while the panel is stale.